The sprite class is called `Sprite2`, an odd name that suggests a second variant when no first one is in use. It turns up in field types, constructors, casts and method signatures across the menus, board, scene and pay panel. The class should simply be called `Sprite` everywhere. Behaviour must stay exactly the same, so the codebase reads cleanly and new code has no confusing name to copy.

In PayPanel, `titleBar` is declared as a `Sprite2`. It is built from one of four resource ids, chosen by `index`: 0, 1, 2, or any other value. The tip text is added through `textPanel.setItemSprite` with a null cast to `Sprite2`. That cast matters. `setItemSprite` is probably overloaded, and the cast picks which overload a null argument resolves to. So the cast must follow the rename rather than be dropped. If it were dropped, the call might become ambiguous or silently bind to a different overload. The same applies to the null cast in MainCanvas's message box.

This is a pure rename, so I'm renaming the class itself instead of adding a subclass or alias, which would leave both names in circulation. Every user has to change at the same time. That includes MainCanvas's fields and its `setTitle`, `addEntry` and `addChoice` signatures, Board's sprite array, SceneController's frame, overlay, token and misc arrays, the local in SpriteFrames, and probably ResourceLoader's `getSprite` return type and MenuList's parameters. I should also check that no existing class or import named `Sprite` clashes, for example the MIDP game package's `Sprite`. There is no behaviour to test beyond a clean build. The title bar and menus should still render the same images.